The search results screen misbehaves in several small ways. The red-packet word command from prompt tips fires again on every later page, not just once per search. A search triggered from the home screen never uses its follow-up keyword handling. With the banner header on, appended results are announced to the list at the wrong positions. Recycled store rows can keep an old store's logo and pile up extra rating stars. I want one red-packet trigger per search, correct home-screen keyword handling, accurate insert notifications, and store rows that show only their own data.

The response handler runs the red-packet word command whenever `searchStoreBean.code` is "0" and `promptTips` is not empty. It does not check which page came back, so each load-more response carrying the same tips fires `getRedPacketByWordCommandGame` again. I want to add a `currentPage == 1` check. The comment in the returned-keyword block says `clearData` resets the page to 1 before the request, so this should give one trigger per search. The check can go before the other conditions, though with `&&` later pages skip the call whatever the order.

In the block that handles a returned keyword, `is_from` is set to "" at the top of the non-empty `mkey` branch. Right after that, the code tests `"HomeFragment".equals(is_from)`. That test can never pass, so the `key1` follow-up logic is dead. The fix is to clear `is_from` after the if/else has used it, before `search.setText(hint)`. That keeps the intent of resetting the origin once the keyword is taken, without losing the branch. Anything else that reads `is_from` later still sees it cleared, as before.

The adapter's append path calls `notifyItemRangeInserted(mDataList.size() + 1 + 1 - realCount, realCount)` when `isHeader` is true, which treats the header as taking two rows. The comment's own example gives start 8 for 10 items after adding 4. If the banner is a single header row, the new items sit at adapter positions 7 through 10, so the start should be `mDataList.size() + 1 - realCount`. The non-header case, starting at 6, is already right. I should still check `getItemCount` and the view-type mapping to confirm the header really counts as one row. If there were a second extra row, this offset would need to stay as it is. A wrong start makes RecyclerView animate or bind the wrong rows, and can trigger inconsistency errors near the end of the list.

In the bind code, an empty `store.logo` skips `displayImage` and leaves `imgStore` unchanged, so a recycled holder shows the previous store's logo. I want an else branch that sets `R.drawable.small_image`, the same placeholder the loader already uses. That way the empty case looks like a load that has not finished. For the stars, `CsdjUtil.showStar` is given `holder.linear_star` and probably adds views to it. I want to call `removeAllViews()` first, the same clear-then-fill approach the nearby text code already uses. It is worth checking whether `showStar` clears the container itself. If it does, the extra call does no harm.

Tests should cover these cases. The red-packet call fires on page 1 and not on page 2 with the same tips. The HomeFragment branch runs when `is_from` starts as "HomeFragment", and `is_from` ends up empty. With the header on, inserted ranges start at size+1−count. A row rebound from a logo store to a logo-less one shows the placeholder. Rebinding a star row keeps the star count equal to the grade.